The two-argument invoke on NodeUpdater names its parameters obj and obj2. This one method dispatches about thirty arms on this.id, and each arm casts those two values to different types: a composer and its changed flags, a callbacks object and a modifier, a context set and an element, a pending update and its cause, and so on. With such vague names, every arm is harder to read and review than it needs to be. The parameters should have names that say plainly which argument is which. Behaviour must not change in any arm.

Today invoke(Object obj, Object obj2) is one switch on this.id. Cases 0 through 17 cast obj to Composer and read obj2 as the Integer changed mask. They call shouldExecute with the low bit and the check that the low two bits are not 2. Then they either emit an icon or text, or call skipToGroupEnd. The later arms use the same two slots for very different things. Case 18 and case 20 set a modifier or a measure policy on ComposerCallbacks. Case 19 installs a CompositionLocalMap. Case 21 touches a LayoutNodeHost and an Integer. Case 22 merges a ContextElement into a ContextSet. Case 23 is a fold step that returns the Boolean unchanged. Cases 24 and 25 call plus. Case 26 fails a PendingUpdate's ack with a Throwable. Case 27 saves a SaveableModel. Case 28 calls Combiners.combine. The default arm returns an ItemSpan of 1.

The problem is only readability. The names obj and obj2 are unclear, and obj2 in particular reads like a second object of the same kind as obj. Each reader has to rediscover from the casts that it is the changed mask in one arm, a Throwable in another, and a ContextElement in a third. I am already giving the parameters of the neighbouring composable lambdas meaningful names, such as composerArg and changedArg, and this class should not be the one left behind.

I could give these parameters role-specific names the way those neighbours do. That only works where one method has a single meaning for each slot. Here the meaning changes per arm, so composerArg would be wrong for case 22, case 26 and case 27. The honest choice is positional names: first and second. Most arms already bind a well-named local from the cast, such as composer, left, element, message, cause, saverScope or model. So the specific meaning still lives where it belongs, and the parameter names just say which slot it came from. Adding extra locals to the arms that cast inline, like 18, 20, 24/25 and 28, would add noise without clarifying much, so I am leaving those as direct casts.

This is a rename and nothing else. Every cast, mask expression, call and return value stays exactly as it is. The mask tests in particular keep the form 1 & second and (second & 3) != 2. Parameter names in Java do not take part in overriding, so the ComposeFunction and NodeSetter contracts are unaffected, and so are any callers. One thing I still need to check is that no arm already declares a local named first or second. The long body of case 19 most needs that look, since a clash would shadow or fail to compile. The member access model.pair.first in case 27 is a field read on another object, so it does not collide. I also need to catch every use, including the otherwise-unused ((Integer) second).intValue() reads in case 21 and the default arm. Those reads stay, because they still force the unboxing and its null check.

The comments inside the arms mostly describe behaviour rather than parameter names, so they need no edits. I will skim case 19 for any comment that mentions obj or obj2 by name and update it to match.

Since behaviour must not move, tests should pin down the existing results rather than anything new. Useful checks cover several points. Case 22 replaces an earlier element with the same key and keeps the interceptor outermost. Case 23 returns its Boolean input unchanged. Case 26 completes the ack as a failure, with a cancellation when the cause is missing. Case 27 produces its five-element list in the documented order. The default arm returns a span of 1 for any index. For the composer arms, a mask whose low two bits equal 2 with bit 0 clear should lead to skipToGroupEnd and no emitted content.